In the live player screen, leaving fullscreen can leave the top and bottom control bars hidden if they were auto-hidden while in fullscreen. After the video is prepared again, the progress bar also seems to tick faster than it should. Both bars should be visible on leaving fullscreen, and the progress should update at a normal pace.

Right now `exitFullScreen` shows the webView again, clears the topLayout background, hides titleView and puts the video layout back to `videoHeight`. It never touches the visibility of topLayout or bottomLayout, or the `controlsVisible` flag. If the controls were hidden in fullscreen, they stay hidden in the normal layout, and the flag still says they are hidden, so the toggle logic gets out of step. I'll set both layouts to VISIBLE and set `controlsVisible` to true so the view state and the flag agree. That is simpler than routing through the show/hide toggle, whose side effects would still need a look.

In the prepared callback, `handler.post(progressUpdater)` runs every time the player prepares. The updater probably reschedules itself, so each new prepare adds one more loop running alongside the old one. Calling `removeCallbacks` before posting keeps exactly one loop alive. A test should check that the bars are visible after exiting fullscreen with hidden controls, and that preparing twice leaves only one pending updater.